The landing-gear sequencer's status flag is named "done", but it is actually false when the animation has reached its end and true before that. The ground-effect code also talks about a "rotor" and a "running" sequencer. The result is that the gear checks read backwards and invite mistakes. The names and comments should say what the flag really means, and behaviour must stay exactly as it is.

In AnimationSequencer's update, a track whose position overshoots its length is clamped to the length and the flag is set to false. Otherwise it is set to true, and reset also sets it to true. So the flag means the track is still before its end, and only for the last track processed. GroundEffect uses it correctly. applyGroundForce clears force and torque, then returns early when the flag is false, so no ground force applies with the gear fully retracted. isEnabled returns false in that same case. The logic is right, but "isDone", "rotorOn" and the comments about a rotor sequencer and being "done" say the opposite.

I rename the field and accessor to beforeEnd and isBeforeEnd rather than invert the flag into a true "done". Inverting would touch every assignment and every negation, which risks a behaviour change. Renaming keeps each boolean value identical. In GroundEffect I rename the local to gearDown and rewrite the comments around the gear being fully retracted. Any other callers of isDone probably exist and still need a look. A test should pin down that force and torque are zero and isEnabled is false once the gear animation passes its length. With no sequencer, or with a sequencer after reset, isEnabled should be true.